The command handler that dismisses the save text box clears it with an explicit cast of null to TextBox. That cast, and the import it needs, are just noise. Drop them so the handler reads plainly, without changing what happens on any command.

Today, for OK and for any other command, the listener calls GameScreen.setTextBox with null cast to TextBox. It then makes the overlay from GameScreen.getOverlay visible and queues a PostSaveTask on TaskQueue. The cast is the only thing that uses the TextBox import here. An explicit cast on null usually exists only to pick between overloads. So before I remove it, I have to confirm that GameScreen exposes a single setTextBox, which probably means aligning it in the accompanying GameScreen edits. If another overload with a reference parameter remained, a bare null would become an ambiguous call and fail to compile. If that overload took something like Object, the bare null would still bind to the TextBox method.

Once that holds, I can pass null directly and delete the now-unused import, without adding a wrapper or a dedicated clear method. The order of the three steps stays as it is. A compile check confirms that the call is unambiguous. A test that fires a command through TextBoxListener should then pin down that the owner's text box ends up null, that the overlay is visible, and that exactly one PostSaveTask is queued.